In StreamQueryTask, invoke() and the prefix-search method copy the text field into a local named str. That name hides what the value is, and the same local is bound into every mode's statement: a playlist url or url prefix, a search term, a group name, a content type, or a new column value. Anyone checking a bind against its SQL has to trace the name back. The local should be named for what it holds, in line with the naming cleanup under way in the neighbouring query and binder classes. Behaviour must not change.

Today StreamQueryTask.invoke() opens by copying this.text into a local named str and this.number into a local named number. Each mode then prepares its own statement and binds str into one or more text placeholders, with number bound as a LIMIT, a row id or a profile id. The prefix-search method outside invoke() repeats the pattern, copying this.text into its own str. The comments in invoke() already explain that text and number change meaning per mode. The code still says str, so a reader has to link the comment to the variable by hand.

The problem is only readability. number already carries the field's name and str does not, so the two locals sit side by side in mismatched styles. The nearby classes are getting the same cleanup: StatementBinder's constructor and locals become name, id, url and backdrop, EpgSource takes label, ProfileQueryCallable's SQL strings become _sql, and PlaylistStreamOps' result list becomes channels. Renaming str to text here fits that pattern.

I could drop the local and read this.text at each bind site, since the field is final-looking and never reassigned in these paths. I would rather keep the local. It matches number, it keeps every bind call short, and it leaves the structure of each branch exactly as it is, which matters in a file this long where a structural change is harder to review. Naming the local text, the same as the field it copies, reads naturally. The field is always reached through this., so the local hides nothing that is in use.

Edge cases come down to keeping bind order and null handling untouched. Some statements bind the value at several positions: two for the prefix delete, three for the substring search, two in the prefix-search method. Each of those must become text at every position, in the same order. Modes 8, 11 and 12 test for null and call bindNull(1) before falling back to bindText. Those null checks must test the renamed local. The favorites query binds number first and the text value second, and that order must stay. The branch whose comment says a null goes to the string path with no separate branch must keep calling bindText directly.

Nothing outside this file needs to change for the rename, since it is local to two method bodies. The comments already say "text", so they match the new name without edits. I will finish by searching the file for any leftover str, so that no branch compiles against a stale name or misses a bind site.

Because behaviour is meant to be identical, tests should pin down bindings rather than new logic. For a sample of modes I would run invoke() against an in-memory database and check three things. A prefix delete removes rows across every playlist whose url starts with the prefix, and stops at the given limit. The substring search orders an exact title match first, then prefix matches, then other matches. Modes 8, 11 and 12 store a real NULL when text is null. A test of the standalone prefix search should confirm that an exact match sorts ahead of other titles with the same prefix.